When a coupon's countdown ends, the code in CouponDetailClockListener sets visibility with bare numbers like 8 and 0, and a comment explains what they mean. The same is true across the consumer app. These calls should read as named visibility states, so readers no longer need the comment to decode them.

In timeEnd, the listener hides countdownClock and clockLabelText by passing 8 to setVisibility. It shows hintText by passing 0. Only the comment above these calls says that 8 is GONE and 0 is VISIBLE. After that it disables the buy buttons. The numbers work, but they are easy to misread, and the comment can drift away from the code it explains. I'll replace them with View.GONE and View.VISIBLE. Then I'll delete the comment, because the names now say the same thing, and add the android.view.View import, since this file doesn't use View yet. Behaviour is unchanged because the constants have exactly those values.

The sibling listeners, adapters and helpers get the same cleanup, for example INVISIBLE for 4 in SearchTextWatcher. I'll leave alone any argument that doesn't go to setVisibility or showNoData. One is the 0 duration passed to Toast. Another is updateNoDataView(0/8), which probably forwards visibility but still needs a look. No new test is needed beyond checking that an expired coupon still hides the clock and shows the hint.